The device-picking screen works out whether a device is offline with its own helper, separate from the device model. Offline status should come from one shared definition on the device bean. That way every screen that refuses offline devices with the "设备已离线" toast agrees on which devices count as offline.

In PickDevSensorAtv, the item-child click handler calls a local isOffline(item) helper for each MGDeviceBean. It does this in two branches, the one before the capability-11 check and the R.id.mLoopCheckBox branch, and either one shows "设备已离线" and returns early. Offline logic that lives in the activity can drift from what other screens use. The device bean is the natural owner of that fact, so I'm having both call sites read item.isOffline instead. The smart cast after the `item !is MGDeviceBean` check already makes that property reachable.

The property has to exist on MGDeviceBean and match the current helper's semantics exactly. Any null or unknown-status handling the helper does needs carrying over, so I'll check the helper before moving it. If nothing else calls the activity's isOffline, it probably becomes dead and can go. A test should pin that an offline bean triggers the toast and early return in both branches, and that an online bean passes through unchanged.